The order-placement flow that runs when the user taps "order" no longer builds against the current presenter, interactor, analytics and view contracts. Several of those have been renamed or retyped: the analytics tracker, the view interface and the interactor calls. The simple error messages have also moved from continuation classes to plain suspend functions. I want this flow to compile against those APIs and to keep its current behaviour. That means the same checks, the same message for each error, analytics on every failure, and the same success and failure handling. Placing an order is the app's core path.

The presenter extension `makeOrderCoroutine` first asks the interactor to validate the order. For most non-OK `OrderError` values it hands the view an action object, and for every one it reports the error to analytics and returns. On OK it shows the creating state, calls `makeOrder(error)`, and then branches on the response. Many of the calls it makes are to names that have moved on. The validation entry point is now `checkOrder()`, the point pair is read through `getPointMetaPair()`, and analytics is `OrderTracker2` with `trackOrderError`. The response flag is `success` rather than `isSuccess`. The continuation classes for tariff, phone, error codes 101 and 108 and the option messages have given way to the internal suspend functions `selectTariffMsg`, `invalidPhoneMsg`, `showErrorCode101`, `showErrorCode108`, `showFirstOptionMessage` and `showFirstOptionLabel`, each taking the presenter and/or the view. This file is a top-level extension, so it could not see the presenter's private fields anyway. That is why `orderInteractor`, `tripsInteractor`, `suggestAddressInteractor`, `orderAnalytics` and `context` are becoming internal.

I pass a small `MakeOrderCoroutine` holder, wrapping the presenter, to the stateful view actions: the meet-point highlighter, the country loader, the departure and destination messages and the response handler. This gives them one shared reference for the whole placement run. I could thread the raw presenter into each, as the one-shot helpers do. But these actions work together, since the response handler and the highlighter both deal with the same run. So a single named context object fits them better, and the plain functions keep taking the presenter directly.

I switch each `withView(...)` to the lambda form that receives the view and invokes the action or function with it. The one-shot messages no longer exist as objects, so they can only be expressed as calls. For the remaining action classes I construct the instance inside the lambda and apply it to the view. This keeps one calling style across the whole `when`.

The behaviour to preserve is subtle in places. For NEED_TO_PAY the payment display type falls back to "Cash" when there is no payment method, and only "GooglePay" triggers the loader. POINT_EMPTY does nothing when the pair is null. Index 0 gets the departure message, 1 gets the destination message, and anything else gets the reset action. Every non-OK error, including ones with no view branch, goes to `trackOrderError(error.error)`, and nothing is sent. On success the order copy is taken before `clearOrder()`. Its `orderId` becomes -1 when the response has none, and in that case no trip lookup runs, so status is null. A null or failed response is reported as -1 and then goes to the response handler, which now also takes the holder. After clearing, the favourites component is called through `showError()`, which is what its `FavoritesView` contract now offers. I still need to look at whether that matches the old clearing intent.

Other pieces need to move together with this. The holder-taking constructors on the highlighter, loader, message and response-handler classes have to line up. So do the retry path, which now reports -1 through `trackOrderError`, and the option helpers reading `selectedOptions` and `invalidOptions`. `showFirstOptionLabel` dereferences `presenter.context!!`, so the context must be set whenever that path can run.

A test should pin down the following. Each `OrderError` produces exactly its view call, and `makeOrder` is never reached on a non-OK result. The analytics call receives `error.error` for every failure and -1 for a null or unsuccessful response. The success path clears the order and emits the created action carrying the pre-clear copy, with the right id or -1. With no orderId, no trip lookup happens.